The onboarding binding factories, such as the pager-screen one, are typed against opaque internal classes (yb.h_2, l_2) and expose their work through an unclear method `w`. They should be ordinary Kotlin function references. Then they can be passed wherever a `Function1` is expected, and readers can see what they are.

OnboardingBindingFunction currently extends yb.h_2 and implements l_2. Its binding logic lives in `w(Object)`, which casts the argument to View, null-checks it as "p0", then looks up the pager screen's children. The names hide that this is simply a one-argument function reference to the binding class's `bind`. Code that wants a `Function1` can only use it through whatever l_2 happens to be. I'll make it extend FunctionReferenceImpl and implement Function1, rename `w` to `invoke`, and pass the extra flags argument (0) that FunctionReferenceImpl's five-argument constructor takes. The arity, owner, name and signature stay as they are.

The sibling factories, FirstPageBindingFunction and OnboardingPageBindingFunction, need the same treatment. So do the insets lambda and the fragments that consume these through the view-binding delegate. Otherwise the types won't line up. I should still check any other caller of `w`. A test should confirm that invoking BINDING_FACTORY on a view missing a required child still throws an error naming the first absent view.